ReminderLoadTask is supposed to be a database task that loads reminder rows, but it also dispatches to a set of unrelated screen and view-model handlers: habit details, icon picker, challenge award, customization, finite goal, rate/review, suggestions and a habits experiment. The data layer therefore depends on UI classes, and an unrecognised kind gives no useful error. The task should handle only its database work. Any other kind should fail at once with an exception that says which kind was passed, so mistakes are easy to trace. The same cleanup is wanted in the sibling query and dispatch functions.

Right now ReminderLoadTask implements Function1 and switches on this.variant. The early branches run statements against the SQLite connection and return a list of reminder entities. After those, cases 2 through 8 cast this.receiver and obj to specific types and forward to static handlers: HabitDetailsFragment.onCalendarStateChanged, ResourcePickerFragment.onIconPicked, ChallengeDayAwardFragment.onDayObserved, HabitCustomizationFragment.onCustomizationChanged, HabitFiniteGoalFragment.onEnabledChanged, RateReviewFragment.onDataUpdated and SuggestionFragment.onNavigationRequested. The default branch unpacks a Pair2 into a LocalExperiment and an int, calls getClass on a HabitsViewModel and calls Calls.withInt, then ends in "throw null". So any kind that falls through already ends in an exception with no context: a ClassCastException if a cast fails, otherwise a NullPointerException.

The root problem is that one Function1 serves many unrelated call sites. That is why this query class imports fragments, view models, ChallengePromiseState, Pair2 and Calls. Those casts only work while each caller builds the task with matching types, and that pairing is easy to break. The sibling classes have the same shape: UiDispatchFunction, DatabaseActions, SortOrderTask and StatsQueryFunction2 mix in UI, billing, lock and string-formatting branches. I'm trimming all of them together so each keeps only its database branches.

I could keep the switch and just move the handlers behind an interface, but that still leaves a data class that knows about every screen. Instead I'm cutting the switch down to the reminder-loading branches. The default becomes an IllegalArgumentException with the message "kind " + this.variant + ": in ReminderLoadTaskOtherParts.java", the same pattern as the siblings. That turns the old context-free exception into an error that names the variant. Once the branches are gone, the UI and experiment imports are no longer needed and can go. The remaining cases must behave exactly as they do today. I still need to check every place that builds ReminderLoadTask with variant 2 or higher and give those callers their own lambda or listener. Otherwise they will now hit the new exception at runtime.

Tests should check that the reminder-loading variants still return the same lists from a test connection. A variant that used to map to a UI handler, and one past the old range, should both throw IllegalArgumentException, and the message should contain the variant number. A build check that the data package no longer depends on the ui.screens packages would also keep this from coming back.